The custom video renderer built by ExoPlayerBase has its dropped-frame reporting threshold hard-coded as a bare 50. It should match ExoPlayer's own default renderer behaviour, so that dropped-frame notifications stay consistent with the library and the value isn't an unexplained magic number.

In createRenderersFactory, the anonymous DefaultRenderersFactory overrides buildVideoRenderers and adds a single ExoVideoRenderer. That renderer uses MediaCodecSelector.DEFAULT, the given allowedJoiningTimeMs, false, the callback handler and the eventListener. Its last argument is a literal 50, which is the maximum number of dropped video frames before listeners are notified. The literal says nothing about where it comes from. If ExoPlayer's default changes, this renderer quietly goes its own way.

DefaultRenderersFactory exposes MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY. I'll pass that constant instead of adding a constant of my own. That makes it plain the intent is "same as the stock renderer" and keeps it in step with the library. If the library constant is currently 50, which I believe it is, behaviour should not change. I'd confirm that against the ExoPlayer version in use. Nothing else in the override changes, including the mediaCodecSelector parameter that is passed in but not used. A test could check that dropped-frame events still arrive at the library's threshold, though a compile check is probably enough.